The generated binding classes for our account rows, login password, account close, phone verification and expandable title screens disagree about where their helpers live. Some import the text setter from `bindingadapters`, others from `adapters`. Click wiring is split between `callback.ClickCallback`, `callbacks.ClickCallback` and `callback.OnClickListener`. These duplicate helpers do the same job and drift apart, so every new binding has to guess which one to use. I want every binding, starting with the travel-arranger account row, to use the standard data-binding text setter and one shared indexed click listener. Text, visibility and click behaviour must stay the same.

The account row binding, `AccountItemBinding`, fills in image, title, role, id and email inside its full-refresh branch. It sets the texts through `bindingadapters.TextBindingAdapter.setText` and the visibility through `ViewVisibilityUtils`. It implements `callbacks.ClickCallback.Listener`, so the unlink click reaches `_internalCallbackOnClick(int sourceId, View view)`. That method reads `mModel` and acts only when it is non-null. The listener, `mCallback157`, is built once with id 1 before `invalidateAll`. The other bindings do the same job through differently named packages and classes. That split is the real problem: there is no single contract for "indexed click back into the binding".

I want the text calls to go to androidx's `TextViewBindingAdapter.setText`, the adapter data binding already ships, so we stop keeping a local copy. I want every click listener to be an `IndexedClickListener`, with the binding implementing its nested `IndexedClickListener.ClickCallback`. The simpler option would be to point everything at one of the existing `ClickCallback` variants. But I would then be blessing one of three near-duplicates, and the `callback` and `callbacks` split would probably come back. One explicitly named type in `callbacks` makes the intent clear.

The details matter. The method signature and name `_internalCallbackOnClick(int, View)` must match what the new interface declares, or the `@Override` breaks. I keep the source id 1 so the dispatch inside the method still lines up with the listener. I also keep the listener created before `invalidateAll`, because the first binding pass attaches it. The androidx setter probably skips the update when the text is unchanged, which is fine here, but I need to check that `titleText`, `role`, `idText` and `email` are `CharSequence`-compatible. The `ImageBindings.setImageUrl` call and the `ViewVisibilityUtils` calls stay as they are.

The same swap has to happen in `LoginPasswordBinding` (ids 1 to 3), `AccountCloseBinding`, `PhoneVerificationBinding` (ids 1 and 2) and `ExpandableTitleBinding`. I also still need to look for any remaining users before the old `TextBindingAdapter`, `ClickCallback` and `OnClickListener` classes can go. A test should check four things on the account row. Binding a `TravelArrangerItem` sets the title, role, id and email text and their visibility as before. Clicking `unlink` reaches the model through source id 1. A click with a null model does nothing. The same listener instance is still attached after the model is replaced.